Amounts across the app are rounded by calling setScale and divide with the bare integer 4, which only means half-up if you know BigDecimal's old constants. Readers keep needing comments to explain it. Make the rounding mode readable in the code itself, with identical rounding results.

In the chart label formatter, the bar-value label looks up the BigDecimal for the entry's x in the data map and calls setScale(2, 4). The same integer-mode call appears in the debt detail binding, the points exchange runnable, the calendar daily-average divide and the bill consumers. Mode 4 is ROUND_HALF_UP, so the behaviour is correct. The problem is readability: several call sites carry comments whose only job is to decode the 4. The int overloads are also the deprecated form in newer JDKs.

I will pass RoundingMode.HALF_UP in place of the 4 and import java.math.RoundingMode in each file. I will trim or drop the comments that only translated the number. I am not changing the rounding mode itself, for example to HALF_EVEN, because displayed totals must not shift.

The null handling stays as it is. If the map has no entry, the cast and the setScale call still run before Optional can step in, so this change does not fix that path.

A test should pin down that 12.345 still formats as 12.35, that 1.005 still becomes 1.01, and that a zero-y bar still yields an empty label.